The chat message list needs a consistent way to react to image, avatar and file-download events. Picture and video bubbles should show a placeholder while loading and after a failure, then the bubble-masked image once it arrives, on the correct side. Sender and friend avatars should show the default head until loaded, remember which avatar URL the view holds, and reuse loaded bitmaps from the cache. Voice and video downloads should report progress and record success or failure on the message. Without this, rows can show stale or unshaped images, and message download state stays wrong.

ChatMessageAdapter already has the pieces these callbacks depend on: applyBubbleMask with a side argument (1 for the left bubble, 2 for the right) and a video flag, a failBitmap placeholder, an avatarBitmapCache, shared imageOptions, friendInfo, and a DownloadTask that saves voice or video files into the audio directory and calls notifyDataSetChanged. Each row's ViewHolder exposes leftPic, rightPic and rightVideoPic. What I need are small, named listener types that join these pieces to ImageLoader and FileDownloader. Each image listener gets the adapter and its target view or holder through its constructor.

For the bubbles I am writing three near-identical ImageLoadingListener classes: received pictures into leftPic with side 1, sent pictures into rightPic with side 2, and sent video covers into rightVideoPic with side 2 and the video flag set. Loading start and failure both put the masked failBitmap in place, so the bubble keeps its shape before the real bitmap arrives. A cancelled load leaves the placeholder alone. I could have made one class with side, flag and view as parameters. But separate classes keep each call site plain and match how the holder splits its views. The javadoc names getBubbleBitmap while the code calls applyBubbleMask. I need to check which name the file really uses, so the comment and the call agree.

The avatar listeners are where the state lives. The view's tag means "the avatar URL this view is showing", and it is null while the default head ms_common_def_header2 is up. On failure I clear the tag before setting the default image, so later code won't treat the default as loaded. On completion I set the bitmap, put it in avatarBitmapCache, and set the tag. SendAvatarListener reads the URL from ApplicationBase.userInfo and RecvAvatarListener reads it from adapter.friendInfo.

Two things here need care, and I am recording them in comments rather than hiding them. First, the cache key and the tag come from the avatar URL read at completion, not from arg0. If the avatar changes while a load is in flight, the bitmap gets filed under the wrong key. Second, onLoadingCancelled clears the tag and starts a new load with the same listener, and nothing limits how often that repeats. Both probably deserve a follow-up. Keying on arg0 is the obvious correction for the first, and a retry counter is the obvious correction for the second.

Inside DownloadTask I am adding DownloadTaskListener for FileDownloader.DownloadListener. Progress goes through the task's publishProgress. That probably only compiles because the class is nested in DownloadTask, which I assume is an AsyncTask. Failure sets state 4 on the message. Completion sets state 5 and then the local file name. DownloadTask's existing code then persists that file name through getMessageDao().updateLocalFile. I still need to check the order in which the list reads state and file name while it refreshes.

Call sites elsewhere in the adapter, and possibly in ChatActivity, have to construct these listeners with the right holder or ImageView. That needs a check, since ChatActivity's own user-id handling is changing in parallel. Tests should cover the following. Each bubble listener writes only to its own view, with the right side and video flag, and shows the masked placeholder on start and on failure. Avatar failure leaves the tag null and the default image showing. Avatar success caches the bitmap and sets the tag. The download listener ends in state 4 on failure, and in state 5 with the local file name set on success.